Nearly every Robolectric test class repeats the same stub-server plumbing. Each one starts an ErpServer on a free port in setUp, points the app at it through LoginTest.pointAt, and stops it in tearDown. That copy-pasted lifecycle code clutters the tests and is easy to get wrong in a new one. I want the server lifecycle declared once and reused by every test class.

Today BillLinesTest keeps an ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server), then writes the "defultset" prefs. Its @After stops the server and clears BillUtils.cachedBundle. SessionTest, UpdateTest, RankingTest, DailyReportTest and others repeat the same three lines. The duplication is the problem. Pushing it into a shared base class would force one inheritance chain on the tests. A JUnit rule composes better, so I'll write a StubServer rule and declare it as a public final @Rule field in each class.

Ordering matters. Rules wrap @Before and @After, so the server still starts and is pointed at before setUp runs, and it stops after tearDown. Classes that have nothing left in their @Before and @After lose those methods and imports entirely. BillLinesTest keeps both, because it still sets prefs and clears cachedBundle. The rule itself still needs to pick a free port, call pointAt, and stop the server even when a test fails. The existing tests, run unchanged, should confirm the behaviour is identical.